Opening the app store from the app can fail quietly. If the Xiaomi market request throws, or comes back without a deeplink, the error escapes the background coroutine with nothing catching it. It should be reported to crash reporting, and no store page should open.

Today `openMarketDeeplink` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. When the channel or debug setting allows it and the Xiaomi market app is installed, the coroutine makes a suspended request to Xiaomi and then calls `startActivity` or shows a toast on the main thread. The launch has no exception handler. A failed request, a `ResponseException`, or an error for a missing deeplink therefore goes to the default uncaught handler for a GlobalScope job, which probably crashes the app or at least drops the error without reporting it.

I'll add a `CoroutineExceptionHandler` to the launch context next to `Dispatchers.Main`. It wraps the cause as `Exception("跳转应用市场失败", e)` and sends it to `CrashReporter.instance.report`. I prefer this to a try/catch inside the coroutine body because it covers every failure path in the block, including the Huawei branch, with one handler. Because the handler only runs after the coroutine has already failed, no activity is opened. A missing deeplink probably has to surface as a thrown exception, and that still needs checking where the response is parsed. A test should check that a failing request leads to exactly one report and no `startActivity` call.